The password change presenter, like several other profile and account screens, wraps every RxJava lambda and method reference in an explicit functional-interface cast. These are Consumer casts on subscribe callbacks and Predicate casts on filter calls. The casts add noise, force imports that exist only to support them, and make the reactive chains harder to read and maintain. The compiler can infer these types on its own. The screens should read as plain, idiomatic lambdas and method references, with behaviour unchanged and nothing left over that only existed for the casts.

In PasswordChangePresenter, the change-password request is subscribed with this::onChangePasswordResponse cast to Consumer<GenericResponse<UserProfile>>, and its error handler is a lambda cast to Consumer<Throwable>. In bindValidators, each of the three RxTextView.textChanges chains (new, confirm and current password) casts its focus filter to Predicate<CharSequence> and its subscriber to Consumer<CharSequence>. The only reason the file imports io.reactivex.functions.Consumer and Predicate is to support these casts. None of them changes which overload gets picked in a way that matters. Observable.subscribe with two functional arguments already means onNext and onError, and filter takes only a Predicate. Java's target typing therefore resolves the same types without help.

The fix is to drop the casts and then the two imports that become unused. I considered keeping explicit lambda parameter types, such as (CharSequence c) -> ..., as a halfway step. That would keep much of the noise and add nothing, because the stream's element type already fixes the parameter type. The method reference this::onChangePasswordResponse is the one spot where inference has real work to do. It should resolve cleanly as long as onChangePasswordResponse has a single overload that accepts GenericResponse<UserProfile>. I will check that this holds before trusting the compiler.

The same pattern appears in ProfileEditPresenter, AccountSettingsViewModel and ProfileEditViewModel. ProfileEditPresenter also has the two callUpdateProfile subscriptions that cast to Consumer<UploadedFile>. I will apply the same cleanup there and in any other files that use it. Across the touched files, I need to confirm that no other code still refers to Consumer or Predicate before I remove those imports. Otherwise the build breaks. The lambda bodies stay exactly as they are. The background drawables, the isValidPassword checks, the confirm-equals-new comparison and onRequestError in the error path are all untouched.

Because this change only affects syntax, a successful compile is the main check. Behaviour should be pinned down anyway. On each screen, typing into a focused field should still switch between the normal and error border under the same conditions. Text changes on an unfocused field should still be ignored. A failed password change should still reach onRequestError, and a successful one should still reach onChangePasswordResponse. Any existing UI or presenter tests should pass unchanged.